Across the app's activities and fragments, view lookups still wrap each findViewById result in an explicit cast such as (Button) or (EditText). With the current SDK, findViewById infers the target type from the assigned variable, so these casts are redundant. They add noise, and lint reports them as warnings that bury real ones. The lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

In LoanHomeActivity's setup, each loan button (btn_loan_vehicle, btn_Loan_personal, btn_Loan_Housing, btn_Loan_educational, btn_Loan_other) is fetched with findViewById and cast to Button before a click listener is attached. The other screens follow the same pattern: fragments call rootView or v.findViewById, the dialog buttons in Reg_HomePageNewCustomerActivity go through dialog.findViewById, and the EditText fields cast the same way. findViewById is generic, so the cast adds nothing. The compiler infers Button or EditText from the field or local being assigned. That inference only works when the left-hand side has a concrete type. Each target here is assigned straight to a typed field or local, so inference applies.

I am only deleting the casts. I am not moving to view binding, which would touch layouts and field declarations and be a much larger change. The runtime behaviour is the same as before. A cast failure that used to surface at the explicit cast now surfaces at the implicit one, and a missing id still gives a null followed by an NPE on the first call made on the view. Unused Button or EditText imports may remain, so those need a look. The same cleanup applies to other files that still cast. There is no behaviour to pin with a new test. A clean compile, lint no longer flagging redundant casts, and the loan buttons still opening their screens are enough.